The injection factories still declare their provider dependencies with an unclear type named `lym`, or in some places `Provider2`, where the standard `Provider` type belongs. DocumentContentLoaderFactory is one of them. This makes the factories hard to read and inconsistent with each other. They should all declare fields and constructor parameters as `Provider<T>`, so the dependency wiring reads the same everywhere and matches what callers pass in.

DocumentContentLoaderFactory holds five provider fields: cacheProvider, entrySpecProvider, guardProvider, allocatorProvider and paramsProvider. Each is typed as `lym<...>`, and the constructor takes the same five `lym` parameters alongside a MembersInjector<DocumentContentLoader>. The name `lym` says nothing about what it is. Its role is clearly that of a provider, since every field is named "...Provider" and gets stored for later lookup. The sibling factories have the same problem: RetryingThumbnailFetcherFactory, KindAwareThumbnailLoaderFactory and ContentUriResolverFactory (including its static create method) use `lym`, while DocGridPresenterArgs_Factory and SearchEntryLoaderFactory use `Provider2`. So the fix is one uniform type across all of them rather than a local tweak here.

I'm only changing the declared generic wrapper type. Field names, parameter order and the assignments in the constructor stay exactly as they are, so existing call sites keep matching positionally. I still need to check that `Provider` resolves in this file, meaning there is an import or the type sits in the same package, because none is visible in the imports near the class. Any code that builds these factories with `lym` instances will also need a look, probably the component wiring, and so will the get() bodies that call through these providers, to confirm `Provider` exposes the same accessor. A compile of the whole module is the real test. Beyond that, constructing the factory with stub providers and checking that the built DocumentContentLoader receives the right dependencies would confirm nothing was swapped.